The static field on MyApp that holds the currently selected city or region id is named deviceToken. The name suggests a push device token, and that misleads anyone reading the city chooser, the filters or the company list. It should be renamed to describe the region id it really holds, with no change in behaviour.

Today MyApp.deviceToken is written when a city is picked in CityChooseActivity.selectCity and from the user's city id in HomeFragment. FilterLayout reads it as its default regionId and as the "全部" entry. MultiplyChoosePresenter sends it as the "regionId" request parameter. CompaniesListFragment.onResume compares it against areaId to decide whether to reset and reload. The push registration callback never assigns it; only a comment there mentions it. So the name is simply wrong. I will rename the field to regionId rather than add a second field and mirror values, because two fields could drift apart and nothing needs the old name.

Every reader and writer has to move together, including the comments in CityChooseActivity and CompaniesListFragment. The comment in the push callback only disclaims the old name, so it can be shortened. The tests must follow too. AppTestBase resets the field to null, and TaskJobsTest and BusinessJobsTest seed it. HomeJobsTest should assert that picking 泉州市 sets regionId to "3505" and picking the located 厦门市 header sets it to "3502". Those assertions pin down that behaviour is unchanged.